The notification shown when the 24h Pro period ends builds its channel through a separate compat helper instead of the platform API. The receiver should depend only on the Android framework, so that this small helper is no longer needed and the code is easier to follow and keep current.

On API 26 and newer, `ProExpiredReceiver` creates its channel with `ChannelFactory.create(channelId, "24h Pro expired", NotificationManager.IMPORTANCE_HIGH)`. After that it sets the description, enables lights and so on. The call already sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, so the wrapper adds nothing that `new NotificationChannel` with the same three arguments does not give. Keeping the indirection only ties the receiver to the `compat` package. I will construct the channel directly, drop the import, and leave the guard and the following setters as they are.

Before deleting the helper itself, I still need to check whether any other code calls `ChannelFactory`. A test should pin down the channel on API 26+: the same id, name, high importance and description. It should also confirm that below API 26 no channel code runs. Re-creating the channel must still keep the user's existing settings for that id.